The web view screen does not get its dependencies injected properly. MyWebViewActivity is marked as a Hilt entry point but inherits straight from ParentActivity, while its Hilt base class sits on a different parent and expects component types that do not match the current graph. So fields such as the analytics tracker, token manager, session manager and community URL builder may never be filled when the screen opens. The web view screen should get all its injected fields set once its context is available, like other screens built on ParentActivity, with its own community URL builder instance.

Right now Hilt_MyWebViewActivity extends ToolbarToParentSubActivity and registers its context-available listener through `q_2(this, 26)`, a helper whose purpose is unclear from its name. Inside the injection method it casts the generated component to DaggerActivityComponent, reads the analytics tracker from `appComponent.trackerProvider`, and builds a CommunityUrlBuilderImpl. Meanwhile MyWebViewActivity extends ParentActivity directly. That means the Hilt base is not in the activity's hierarchy at all, and nothing runs this injection code. If it did run, its cast of `this` to MyWebViewActivity would only hold for a class that actually extends it.

The fix has three parts. First, MyWebViewActivity must extend Hilt_MyWebViewActivity. Second, Hilt_MyWebViewActivity must extend ParentActivity, so the screen keeps the toolbar, component manager and shared fields it already relies on. Third, the listener should be a plain lambda that calls `inject()`, which says what it does instead of going through the opaque helper. For that override to make sense, ParentActivity needs a protected no-op `inject()` and a `communityUrlBuilder` field, since the Hilt base assigns it.

Inside the injection I cast the entry point to ActivityComponent, because that is the type that exposes `appComponent` and `datadogTracker()` in the current graph. The analytics tracker then comes from `storageProvider` rather than `trackerProvider`. I still need to confirm in DaggerAppComponent that `storageProvider` really provides an AnalyticsTracker, or the cast will fail at runtime. The URL builder becomes a direct `new CommunityUrlBuilder()`. That keeps the existing intent, stated in the comment, that each activity gets its own instance rather than one from the graph. Another option is binding the builder in the graph, but that would change its scope, so I keep direct construction.

The `injected` flag is there so repeated calls inject only once. I need to check that `inject()` honours it. ParentActivity also has an `injectDependencies()` hook, and I should check that it does not fill the same fields a second time. The unchecked casts stay, as the comment says: any other subclass throws ClassCastException. A test should launch MyWebViewActivity and assert several things: the analytics tracker, token manager, session manager and datadog tracker are non-null; the community URL builder is non-null; two activity instances get different builder objects; and triggering context availability again does not re-inject.